Two of the E1 1-day performance-monitoring threshold defaults are wrong because they use the 15-minute limit. The near-end line 1-day LOSS threshold defaults to the number of seconds in 15 minutes instead of the seconds in a day. The far-end path 1-day EB threshold defaults to the 15-minute errored-block value instead of the 1-day one. Because of this, 1-day counters cross their default thresholds far too early and raise spurious threshold alerts. Both defaults should match the 1-day values their sibling entries use.

The defaults table in E1Defaults lists each PM threshold as a row: the key, a flag, the type, the unit, a minimum of "0", and the default value. In the 1day groups every sibling entry takes its default from a 1-day source. ES, SES and UAS use S_secIn1day, and BBE uses String.valueOf(e1Bbep1day). Two rows break that pattern. "E1.pmthresholds.line.nearend.1day.LOSS" defaults to S_secIn15min, and "E1.pmthresholds.path.farend.1day.EB" defaults to String.valueOf(e1Ebp15min). These look like copy-paste slips from the matching 15min rows. The result is a 1-day threshold capped at a 15-minute level, so a normal day's accumulation trips it.

The fix is to point each row at the 1-day counterpart. LOSS becomes S_secIn1day, the same as the other seconds-based 1-day entries. EB becomes e1Ebp1day. I still need to confirm that e1Ebp1day is defined in this class next to e1Ebp15min. If it isn't, I have to add it alongside e1Bbep1day and base it on the same 1-day rate. I'm only changing the default value. The key, type, unit and "0" minimum stay as they are, so consumers that look up by key are unaffected. While I'm here, I'll scan the other 1day rows, such as near-end path EB and the far-end line rows, for the same slip.

A test should load the E1 defaults and assert two things. The 1day LOSS default should equal S_secIn1day, and the far-end 1day EB default should equal String.valueOf(e1Ebp1day). A broader check would catch any future regression: every 1day seconds-unit default must equal S_secIn1day and never S_secIn15min.